The posted runnable that reports early purchase failures calls IAP methods that don't match what it needs to do. A purchase requested before IAP is configured, with no worker, or before initialization finishes should reach the delegate as a not-ready failure carrying the right message.

Right now IapCallbackRunnable switches on its action code and calls IAP.runProductAction, IAP.runPendingProductAction or IAP.runProductResultAction, with the doc comment describing those as product, pending and result actions. The actual behaviour it needs lives in IAP's notifyIapNotConfigured, notifyWorkerMissing and notifyInitIncomplete. Each sends onProductPurchaseFail with the NotReady code and its own message, but all three are private. Rather than keep static bridge methods on IAP, I'll make those three notifiers package-visible and call them directly on the iap instance. The runnable shares IAP's package, so that works.

The mapping stays 0, 1, anything else, now meaning not configured, worker missing, and init incomplete. Callers that post this runnable probably still need a look to confirm they pass those codes. I'll update the class comment to say what each code means. A test should check that each action produces nativeOnProductPurchaseFail with NotReady and the matching message.